When the attendance employee list loads from the server, the app also writes the employees into the local employee database and stores the department-level values, such as dvpL2, in saved settings. Loading the list should only display the server's data and persist nothing.

On a successful response, EmployeeListModelImpl copies getDvpL1/2/3 into its fields. It then calls EmployeeDao.save(slist, mType) and onGetDataListener.onSave(mTime, mPosId, mDvpL1, mDvpL2, mDvpL3) before solverAttenData. The attendance test confirms both side effects: it expects three users from EmployeeDao.getUsers("1") and "10" for the saved "dvpL2" setting. I drop the save and the onSave call. The fields are still assigned and solverAttenData still runs, so the list data is unchanged. I am not adding a flag to skip saving, because the list does not need persistence at all.

In the test, the two persistence assertions go, and so does the now unused EmployeeDao import. The test still pins the six adapter rows, the grouped names "L 李娜 W 王强 Z 张伟", the visible qib_employee, and search filtering down to "Z 张伟". I still need to check whether any implementer of onSave or any other caller of EmployeeDao becomes dead code.